PlayerController is written against types and methods whose names are unclear, such as i1_2, w4_2, h1_2, C0, p1 and e0. Nobody can tell at a glance which Compose runtime or media player calls it relies on. I want the class expressed in terms of the real Compose runtime state and remember-observer APIs and the media3 Player, Timeline, MediaItem and parameter types it actually drives. Its behaviour must stay exactly the same: saving and restoring position, carrying track and playback parameters across players, and releasing when forgotten. Without this, the class is hard to review, debug or extend.

Today the controller keeps one player in a mutable state object created with c5_2.g(null, null, 2, null). It implements an observer interface whose three callbacks e, f and h do nothing, release and release respectively. It carries a Triple of media id, item index and position across players. When a player is attached, it pushes the saved track and playback parameters into it with C0 and t, then registers a listener via x0. That listener restores the remembered position on the first non-empty timeline and mirrors later parameter changes back into the fields. Both release and setPlayer snapshot the outgoing player's current item, index, position and parameters. The logic is sound, but every type and call is named in a way that hides its meaning.

The cause is purely naming. Reading the call sites, the mapping is clear. i1_2 is the media3 Player, with C0 as setTrackSelectionParameters, t as setPlaybackParameters, x0 as addListener, Y as seekTo, p1 as getCurrentMediaItem, d1 as getCurrentMediaItemIndex, e0 as getCurrentPosition, o as getTrackSelectionParameters and e as getPlaybackParameters. o4_2 is Timeline, with y as getWindowCount, z as isEmpty and w as getWindow, and its nested d_2 is Timeline.Window. m0_2 is MediaItem, whose field X is mediaId. w4_2 is TrackSelectionParameters and h1_2 is PlaybackParameters, with h1_2.o1 as DEFAULT and w4_2.I(context) as getDefaults. On the Compose side, g5_2 is the Stable annotation, y3_2 is RememberObserver with e, f and h as onRemembered, onForgotten and onAbandoned, and m2_2 is MutableState. The Triple fields X, Y and Z become getFirst, getSecond and getThird.

I want a straight rename to those library types and methods rather than a wrapper layer, because the class is thin glue and an adapter would only add another set of names to learn. For the state I am using SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, since from Java the Kotlin default arguments are not available. The nearby Kotlin state factories are moving to plain mutableStateOf, which uses the same policy by default, so the two stay consistent.

The edge cases must survive untouched. An empty timeline is still skipped, so the restore waits for the first non-empty one. The seek still happens only when getWindowCount() is greater than the remembered index and the window's mediaItem.mediaId equals the saved id. rememberedState is still cleared whether or not a seek happened. release still keeps an earlier remembered state when there is no current media item. setPlayer, by contrast, still records an empty string id in that case, and it still returns early for the same player so a second listener is never added. One thing to watch: the listener overrides must match the real Player.Listener names exactly, or they silently stop being called. The @Override annotations should make the compiler catch any mismatch.

Beyond this class, callers of getPlayerState, setPlayerState, setPlayer and attachPlayer now see MutableState<Player> and Player, so they probably need their types adjusted. PlayerUtils.onPlayerReplaced receives the old player and will need a look to make sure it accepts Player.

A test should pin down several behaviours. A new player is seeked to the remembered index and position only when the id matches at that index, and the remembered state is null afterwards either way. Parameter-changed callbacks update trackParameters and playbackParameters. release and setPlayer copy the outgoing player's parameters and position before it is released or replaced. onForgotten and onAbandoned clear playerState to null, while onRemembered has no effect.